In the example's H2 in-memory section, the ITEMS table is created and filled through a second JDBC connection, opened separately from the one wrapped by DatabaseConnection. The demo should use one connection for both setup and the schema tools. That makes it clearer and leaves no stray connection open.

Right now the "schema tools, 5 row limit" part of Example calls DriverManager.getConnection("jdbc:h2:mem:example") twice. One call feeds the DatabaseConnection. The other is opened only to make the Statement that runs CREATE TABLE and INSERT. The try-with-resources closes that Statement but never closes its Connection. So the demo leaves a second session open, and it only works because both sessions reach the same named in-memory database. If the URL in one call ever changed and the other did not, the tools would look at an empty database.

I'll get the connection once into a local java.sql.Connection, which means adding the Connection import. I'll pass it to DatabaseConnection and make the setup Statement from it too. Closing the Statement leaves the connection open, and that matters here because the H2 in-memory database probably goes away when its last connection closes. Wrapping the connection itself in the try block would close it before the schema tools run, so I won't do that. A check should confirm that the printed output of this section does not change.